The rent car list has three problems. Its back button does nothing because its handler still uses the old toolbar id. A search, chip or reset that runs after scrolling to load more pages keeps asking for the later page, not the first one. The brand view is updated from a background thread. The list should go back, restart at page one and update its views on the UI thread.

Today CarListPresenter's onClick maps R.id.toolbar_rentcar_back to mView.finish(). The layout now uses iv_car_list_back, like the renamed ids in the other car presenters, so the back tap never matches. fetchCarsData(request, isReplace) takes request.page as it is. After a load-more has advanced the page, a replacing fetch from the search clear, the chips or the reset asks for that later page and replaces the list with it. Going by the other presenters, the chips and reset probably do not set the page themselves, so I reset it inside fetchCarsData whenever isReplace is true. Doing it there instead of at each caller means no new caller can miss it. I use 1 here, where the sibling presenters use FIRSTPAGE.

processBrandView is called inside the GlobalScope network coroutine. I wrap it in withContext(AppExecutors.uiCountext), as already done for showMsg. Tests should check that the back tap finishes the activity, that a replace after a load-more requests page 1, and that the brand view populates without a thread error.